The order list layout base class no longer lines up with the list item and order-mode APIs it depends on. Its row-type checks and swipe-delete path use accessor names that differ from what the adapter and the other order screens use, so the code is inconsistent and probably does not build. I want it brought in line. Its hooks for binding a fragment or activity host, and for refreshing after a row is removed, should have clearer names. The host listener also needs callbacks for room item actions and for requesting play items, restaurants and supermarkets. Swipe-delete must keep working only on body rows.

Right now `createSwipeMenu` decides whether a row gets the red delete item by comparing `amItemtype.itemType` against `ListItemType.BODY.value()`. The delete handler passes `itemType.modeType` to `removeItem` and calls `refreshData()` in the callback. The rest of the code uses several different spellings for the same thing. The adapter calls `getItemType()`/`getModeType()` on `ItemType` and compares against `ListItemType.X.value` and `OrderMode.value`. `OrderListLayout` still has `.toInt()` and `fromType`, and `TodayOrderAdapter` still has `getType()`. I'll settle on explicit `getItemType()`/`getModeType()` calls on the `ItemType` interface and the `itemType` property on `ListItemType`. The accessor calls are what the adapter already uses. Property syntax on a Kotlin interface that only declares functions probably would not resolve, so I'd rather not depend on it.

The delete flow's ordering has to stay exactly as it is. The item type is read before `removeItem`, while `position` still points at the tapped row. The total is recalculated after the removal, so `onTotalPriceChanged` reports the price without the deleted item. The only changes inside it are the mode-type accessor and the callback: `refreshData` becomes `refreshVisibility`, because the callback's job is toggling visibility. Alongside that, `onSelectFromFragment`/`onSelectFromActivity` become `bindFragment`/`bindActivity`. `OrderListLayout` and every host that calls these methods need updating, and I still need to check each call site.

`InfoUpdataListener` gains `onRoomItemAction`, `requestPlayItems(type)`, `requestRestaurants(showLoading)` and `requestSupermarkets()`. Every implementer has to add them, so each one needs a look. Tests should check three things. The swipe menu appears for BODY rows but not for tag or foot rows. Deleting a row passes that row's mode type to `removeItem`. The reported total excludes the removed item.